Bob can find a folder invitation by searching from the Messages tab's search bar, but the journey stops at the result list. Tapping the result should open the invitation screen. That screen should show the folder's name and let him accept, after which he can list the folder's contents on the server. At present that last step is not exercised end to end, and the invitation screen may not finish loading properly when reached this way. The M3 scenario should cover the whole flow: search, open, accept, and see access granted.

Today the searchAMessage test stops once the result shows up. It creates the "Quarterly" folder, signs in, waits for the search list's adapter to report exactly one item, lays out the decor view and checks that the "title" TextView reads "Quarterly". Nothing taps the row, so no one has shown that a search hit leads to CollabInfoActivity or that accepting from there grants access. Opening the detail screen probably goes through ARouter. In the app, the application class initialises ARouter, but under Robolectric nothing does that for this test, so I initialise it in setUp with RuntimeEnvironment.getApplication(), as the application would.

The result rows are swipe rows. A click on the outer ViewGroup is not what a finger hits. The content child inside the row holds the listener. Rather than hard-code which child that is, clickRow performs a click on every child that hasOnClickListeners, and then idles the launcher. That loop assumes the swipe menu's buttons have no listeners of their own. If they do, it would also click them, so I need to check the row layout before relying on it. After the click, AppLauncher.startNext should give me the invitation activity. I wait for its "name" view to read "Quarterly", click "btn_operate", and then wait until CollabJobsTest.canList reports that the server lets this user list the folder.

On the activity side, CollabInfoActivity needs a hideLoading that switches viewHolder to its content on the UI thread. I am also adding a failure path, showContentPage for LOAD_FAIL, which hides the loader and puts in a blank page. Without that, the name view probably never becomes visible. The test must pin down three things: the click goes through the row's content, the right folder is shown, and accepting really grants list access on the server.